During the theme switch animation the canvas does not visibly pan or zoom between the start and end views. It sits at the start rectangle and then jumps to the restored pan/zoom at the end. The view should move smoothly through the intermediate rectangles.

The callback passed to e_2.e runs from 0 to 1. At progress 0 it sets animationState to currentFrom, and at 1 it restores the pan/zoom read before the animation. For values in between, it computes UiUtils.interpolateRectangle(currentFrom, currentTo, …) but hands the result to clippedMatrix.setCanvasMatrixKeepMinScale. clippedMatrix is only a copy of animationState.matrix, so the interpolated frames are written to a matrix that nothing draws. The visible state never changes mid-animation, which causes the jump. The comment already admits this by saying the in-between values go "to the copy".

I route the interpolated rect through animationState.set, the same call the progress-0 branch uses, so every step updates the real state in one consistent way. I also fix the comment. clippedMatrix is probably no longer needed, but that still needs a look. A test should check that an intermediate progress such as 0.5 leaves animationState at the interpolated rectangle, and that progress 0 and 1 behave as they do now.